The home tab's profile pager comes up blank. ProfilePagerAdapter reports a page count equal to the number of profiles but never builds any page views, so swiping shows nothing. Each page should show one profile's card, with its name, its location followed by ", india", and its picture, laid out the same way as a row in the profile list. Tapping the card should open that profile, just as it does from the list.

Today the adapter stores the profile list and the context. It ignores the Activity it is given, and it overrides only the count method a(), which returns profiles.size(). Nothing creates, attaches or removes page views, and nothing tells the pager which view belongs to which page, so the ViewPager in HomeFragment has no content to show. I'll implement the three missing pager methods. instantiateItem inflates the profile card layout m_profile_layout1 into the container without attaching it. It binds lbl_name and lbl_location from the Profile. It resolves profile.imageName to a drawable identifier and loads that into img_profile through the same image-loading chain ProfileListAdapter uses for its rows, with colorBottomBar as placeholder and error color. It sets a ProfileClickListener on mainCard and adds the page to the container. destroyItem removes the view, and isViewFromObject compares identity.

I reuse ProfileClickListener and ProgressHelper rather than writing a new click path, so opening a profile behaves the same from the pager as from the list. The image loader takes an Activity, so I now keep the constructor's activity argument in a field. One edge case: if imageName does not match any drawable, getIdentifier returns 0, and the error color probably covers that. A test should check that the page count matches the list size, that each page shows the right name and location, that pages are added and removed on swipe, and that tapping a card opens the matching profile.